Piggy bank balances are shown in the wrong unit: the goal amount is converted to toman, but the current saved amount stays in the raw API unit, so progress and balance look off. Separately, the investment guide screen can crash when there are fewer descriptions than feature titles.

In `PiggyItem.toDomain`, `requiredAmount` goes through `.toToman()` while `currentAmount` takes `credit ?: 0L` as it is. Any comparison or progress ratio between the two therefore mixes units, and the displayed balance is in a different unit from the goal. The fix is to apply the same `.toToman()` conversion to `credit`, keeping the null default of 0 before converting, just as `amountThreshold` is handled. I should probably check whether anything downstream already converts `currentAmount` itself, because that would now convert twice. A test should map a `PiggyItem` with known `credit` and `amountThreshold` and assert that both fields come out in toman.

In `InvestmentGuideFields.toDomain`, each title index is used to look up into the description list with `get(index)`. When the descriptions list is shorter, that throws an out-of-bounds exception. `InvestmentFeatures.description` already takes a nullable chain, so `getOrNull(index)` lets a missing description become null instead of crashing. This is simpler than zipping the two lists, which would silently drop titles that have no description. A test should cover mismatched list lengths.